The test session cannot model coming back from another app. When the app hands an intent to another app on the phone, such as Chrome opening the magazine cover, a "back" step acts on the app's own screens instead of closing that other app. The result is that we cannot test that back from Chrome lands her on the screen that opened it.

Right now follow() prints an intent meant for another app and keeps it for `pick`, but the app's top activity stays resumed as if nothing had come on top of it. A "back" step then calls back() on the app itself, which leaves or finishes the screen she was on. On a real phone, when an installed app takes the intent, that app comes to the front and pauses ours, and back closes it so our activity restarts and resumes. I'll track a flag, `away`, that is set when the shown intent resolves through the package manager, and I'll pause and stop the controller at that moment. While `away` is set, "back" restarts and resumes the last screen and clears the flag. Restarting the activity seems closer to Android than just skipping the back step.

There are edge cases. If the app launches its own activity while it is away, the previous screen is already stopped and must not be paused again. close() has to reset the flag too. Existing tests that share to resolvable apps, such as the share sheet or custom tabs with Chrome installed, now leave the app away, so they probably need a "back" step before their next tap. The new test should open the magazine cover in Chrome, press back, and assert that "Descarga tu revista" is shown again.